The connectivity broadcast receiver should tell subscribers about network changes through the standard EventBus post call and check connectivity the same way the rest of the app does. Today it calls an unclear EventBus method `k` and its own `isConnected` check, so the events may not reach subscribers as expected.

On `ConnectivityManager.CONNECTIVITY_ACTION`, the receiver checks `NetworkUtils.isConnected(Utils.getApp())`. If that passes, it sends a `BaseEvent(Event.NET_CHANGE)`. It then sends `BaseEvent(Event.NET_STATUS)` every time. Both sends go through `EventBus.getDefault().k(...)`. The name `k` is unclear and does not read as the documented `post` method. Other classes, such as `MineMainFragment`, are moving from short calls like `EventBus.c().k` to `EventBus.getDefault().post`. Those same classes are also moving from `isConnected` and `isAvailable` to a single `NetworkUtils.isNetworkAvailable`, so this receiver should follow.

I will keep the control flow exactly as it is and change only the two call sites. NET_CHANGE still goes out only while a network is available, NET_STATUS still goes out on every change, and the surrounding `try/catch` stays. `GpsTracker` and `PatrolMgLabelActivity` move to the same check. Any remaining callers of `isConnected` probably need a look too. A test should send the broadcast with a network present and check that both events are posted, then without one and check that only NET_STATUS is posted.